IabHelper keeps the public key handed to its constructor but never uses it, which suggests it verifies purchase signatures when it does not. Drop the dead state and document plainly what the client checks and what it does not, so readers aren't misled.

Today the constructor copies the `publicKey` argument into a private final field. Since the field is private, nothing outside IabHelper can reach it, and nothing inside appears to read it. An unread key field invites the assumption that purchases are signature-checked here. The class comment already says the client trusts only purchases the store reports. I want to extend it to say outright that no signature is checked, that the app hands the client no key, and that the SDK's server confirms each order.

I am removing the field but keeping the `IabHelper(Context, String publicKey)` signature. Changing it would force every caller to change for no behavioural gain. The argument is simply ignored, so passing null or an empty string stays harmless. Nothing else in the file should need to change. A test only needs to pin that construction and binding behave the same whatever key is passed.